When the server sends no Content-Length, the HTTP response body comes back empty. Bodies read in several chunks also lose whitespace wherever two chunks meet, and a failed request never shuts the client's connection manager down. Responses should arrive complete and intact, and the client should always be cleaned up.

The reader sizes its buffer from getContentLength() and reads only when len > 0. A chunked or unknown-length response reports a negative length, so the body is skipped entirely. When it does read, each chunk is trimmed before being appended, so spaces or newlines at chunk boundaries inside the text disappear. I will fall back to a fixed 4096-char buffer when the length is negative, and trim once after the loop instead of per chunk. A zero length still skips reading. The length is cast to int, so very large declared lengths still need a look.

Exception handling matters too. The catch returns null, which jumps over the connection manager shutdown. Setting respObj to null and moving the shutdown block outside the enclosing block makes it run on both success and failure. Tests should cover an unknown-length response, a body longer than one buffer with whitespace at the boundaries, and shutdown after a thrown exception.